On the "next fuel station" notification screen, the minutes and seconds chosen in the time picker dialog are lost. They are not remembered when the screen is reopened. Confirming the dialog also does not reschedule the reminder while the prompt is switched on. The chosen interval should persist and take effect right away.

Today `SetNotificationFragment` keeps `selectedMin` and `selectedSec` only in memory. When `onCreateView` runs again, they go back to whatever the fields start at. The dialog's confirm button (`b1`) only calls `d.dismiss()`. So the user's pick is never saved, and an alarm that is already running keeps its old interval. The fragment already holds `sharedPreferences` and `sharedPreferencesEditor`. I'll store the values under two keys, "nextOutletMin" and "nextOutletSec", and read them back right after the editor is created. I'll use the current field values as defaults, so a first run behaves as before.

On confirm, I write both ints and commit. If `enablePromptSwitch` is checked, I call `AlarmManagerBroadcastReceiver.SetAlarm` with `getTimeInMillies(selectedMin, selectedSec)`. That way the new interval applies right away, and the user doesn't have to toggle the switch. If the switch is off, I only save the values. The switch handler probably needs a look, to make sure it reads these same fields when turning the alarm on. A test should cover two things: a reopened fragment restores the saved values, and confirming with the switch on schedules the alarm with the new interval.